Completion relies on reading the tokens on the caret's line, but two tricky cases are not covered. On a line that begins inside a string literal opened on the line before, completion must still see the right words before the caret. An empty line after the last real token must give no tokens at all, not a stray one and not an error. Both cases show up in real scripts: string values that span lines, and files that end in a newline. Regression tests should pin this behaviour so later changes to tokenizing or completion cannot silently break it.

DBCompletion has `getPreviousToken(area)`, which returns a `Tuple` of two `TextToken`s for the words before the caret. It also has `getTokensOnLine(int)`, which returns the tokens of one line as a list. Both probably work from the document's per-line token list, so their output depends on how the token maker carries state across line ends. The existing tests in DBCompletionTest cover procedure parameter parsing against the database. Nothing there exercises these two methods on awkward line layouts.

The first case is a literal that spans lines. In "SELECT 'a\nb' AS c FROM cmpl_", the second line starts inside a string. If the tokenizer did not know the line opened mid-literal, "b'" would be read as the start of a new string. Everything after it, including FROM and cmpl_, would then be swallowed. To test this honestly I can't use a plain RSyntaxTextArea with default styling. That would tokenize with no real language rules and the test would prove nothing. So I build an RSyntaxDocument, set TSQLTokenMaker as its syntax style, insert the script, and wrap it in the text area. I put the caret at the very end. The test should pin that the first token is "FROM" and the second is "cmpl_". That is the pair the table-name completion needs.

The second case is a document "SELECT 1\n". Its second line, index 1, is empty. Line-token APIs often return a single null-type token for an empty line, and a careless walk could turn that into a bogus entry or an exception. The test should assert that `getTokensOnLine(1)` equals an empty list. Building this one from a string constructor is fine, because no language state matters on an empty line.

Both tests construct DBCompletion with the shared `manager` and `parser` and a DefaultCompletionProvider. Constructing it probably registers the area with the threaded parser. So each test calls `parser.unregister(area)` to avoid leaving text areas behind for later tests. The new imports are Tuple, TextToken, TSQLTokenMaker and SyntaxConstants. No production code needs to change for this; the tests only fix the current contract in place.